The Academics list, like the other list screens, can hang on a spinner forever: when the server replies with something that is not valid JSON, the progress dialog never closes and the user gets no hint that anything went wrong. Each fetch also builds its own request queue from the activity, and the endpoint is still addressed over plain http. The screen should show a short error and close the dialog on a bad reply, talk to the https endpoint, and send requests the same way as the other screens.

Right now the fetch in Academics builds a fresh queue with Volley.newRequestQueue(getActivity().getBaseContext()) on every call and adds the StringRequest to it. That makes a new queue each load or pull-to-refresh, and it calls getActivity() directly, which probably fails if the fragment is no longer attached. I'd rather hand the request to a single shared helper, MainActivity.send(this, postRequest), so queue handling lives in one place. That helper is being introduced along with this work, so its handling of a detached fragment still needs a look. The same switch is happening in VisitorBookList, HolidayRecep, ApplyLeave and FeesGroupList, which lets me drop the RequestQueue and Volley imports here.

The response listener catches JSONException and only prints the stack trace, so progressDialog stays on screen. In that catch I'll dismiss the dialog and show a short "error" Toast via getContext(), which means importing Toast. VisitorBookList, HolidayRecep and ApplyLeave get the same handling, so they behave alike. getContext() might be null if the reply arrives after detach; that is worth keeping in mind. The academicListUrl moves from http to https, matching the other screens. A test should feed a malformed body and check that the dialog is dismissed and the toast appears, and that a valid body still fills the list as before.